The constructors of the view binding classes take parameters named only after their types, like materialButton, materialButton2 and materialButton3. Where several views share a type, nothing shows which argument fills which field. The parameters should be named after the fields they fill, so argument mistakes are easier to spot.

In DialogParkingUseCouponBinding the constructor takes a ConstraintLayout and three MaterialButtons named constraintLayout, materialButton, materialButton2 and materialButton3. It assigns them in order to rootLayout, addGuestButton, addPlateNumberButton and addVehicleDetailsButton. The Javadoc already warns that argument order alone decides which button lands in which field. The type-based names give a reader nothing to check that order against, whether at bind or at any other caller. I am renaming each parameter to match its field, rootLayout through addVehicleDetailsButton. The parameter order and the field assignments stay exactly as they are, so behaviour does not change.

A named factory or builder would guard against swaps more strongly, but it would change the API for every caller. Renaming is the least invasive step and still makes the intent readable. The same-typed-sibling problem recurs in the other binding classes, such as AppBarBinding, DialogPickerBinding and DialogPromptBinding, so I am applying the same renaming there. Where a parameter name changes, any body reference to it has to change too. A useful test binds an inflated layout and checks that each button field holds the view with the matching id.